In MountItemSendAction, the request built when a mount item is tapped sits in a local named mapLayer2. That name reads like a second copy of the tapped layer, but the object is a fresh outgoing payload. The local should get a name that says what it is, with behaviour left exactly as it is.

Right now onAction reads the MapLayer stored in the tapped widget's tag. It builds a new MapLayer, sets its kind from the tapped one, calls addPresence(1) and attaches it to a request packet with opcode -17147, which goes out through GameLoop. The comment already warns that this is not the tapped layer itself. Still, the name mapLayer2 invites exactly that mistake, so I'll call it payload. The name matches the setPayload call it feeds.

The renames in MountPickAction, MountInfoDialog, MountDeployAction and MountSelectAction follow the same naming pass. I'm keeping this rename local and not touching how the packet is built. The kind, the presence of 1 and the opcode must come out identical. A test should tap a tagged widget and check that the sent packet has opcode -17147 and a payload with the tapped kind and a presence of 1.